System messages in the message list lose their clickable links and other formatting after trailing line breaks are trimmed. When a message consists only of a line break, the trimming can also crash the list with an index error. The message should display trimmed, with its links and styles kept, and never crash on short messages.

Right now the adapter trims trailing '\r' and '\n' from the message text, going by endFlag and moving endIndex back one character at a time. Then it builds a SpannableStringBuilder from the trimmed `message` and looks up URLSpan objects on it. `message` is a plain String cut with substring, so it carries no spans, and getSpans probably finds none even though `tempMessage` probably holds the styled text. The fix is to build the spannable from `tempMessage.subSequence(0, message.length())`. That keeps the spans of the original sequence over the same trimmed range. I could also copy spans over by hand, but subSequence is simpler. It relies on `message` being a prefix of `tempMessage`, which is probably true because only the end is trimmed.

There is a second problem. After the '\r' step, endIndex can reach 0, for example when the message is just "\r". Then the '\n' check reads charAt(-1) and throws. I add an `endIndex > 0` guard to both '\n' checks. A test should cover a message that is only a line break, and a linked message with a trailing newline to check that its URLSpan survives.